Deleting a captured screenshot or screen recording from the media action screen can remove the wrong file. The lookup finds any image or video whose display name merely contains the captured file's name, then takes the newest of those. If a newer file in the library has a longer name that includes this one, that other file is the one that gets deleted. Deletion has to act only on the file the user actually captured, because removing an unrelated photo or video loses user data.

In MediaActionVariantActivity, the delete path resolves a content Uri by querying MediaStore for the _ID, using the Video collection when isVideo is set and the Images collection otherwise. The selection is DISPLAY_NAME with "like ?", the argument is fileName with "%" on both sides, and the sort is "date_added DESC", so the first row is the newest match. With wildcards on both ends, any display name containing fileName matches. Any newer file whose name wraps this one, such as a copy with a suffix or an edited export, comes first and becomes the delete target. LIKE also reads "_" and "%" inside fileName as wildcards, and generated names probably contain underscores, so even other characters can stand in.

I'm changing both branches to "DISPLAY_NAME = ?" with fileName passed as-is. This is an exact comparison with no pattern characters and no escaping to get wrong. Keeping LIKE and adding an ESCAPE clause would still allow substring hits. I keep the date_added DESC order, so if several rows share the exact name, the newest is still chosen. I also reword the comment in the video branch to describe exact matching. The rest of the cursor handling stays as it is.

One edge case: if MediaStore has stored the file under a display name that differs from fileName, nothing matches, and deleteFileUri stays null. That failure is preferable to deleting another file. A test should put a newer file whose name contains fileName in the store, along with a name that differs only where fileName has "_", and check that only the exact file is deleted in both the image and video branches.